The segment-lookup configuration uses field and getter names (promoMap, offerMap, bannerMap, trialMap, campaigns) that do not describe what they hold. The analytics tracker reads these maps to fill cdp_gender, cdp_age, cdp_county and cdp_city, and the last map is a whitelist of other segment ids mapped to short codes. Anyone reading the serializer, the config subclasses or the tracker has to work out by hand which map means what. I want the names to say which segment dimension each map covers, consistently everywhere, with no change in behaviour or in encoded output.

The serializer writes the five maps of the segment configuration by element index. Elements 0 to 3 are written when the format asks for defaults, or when the value differs from an empty map. A null map is never equal to the empty map, so it is always written. Element 4 is different: it uses the built-in mapping as its default instead of an empty map. All of this is correct, but it reads value.promoMap, value.offerMap, value.bannerMap, value.trialMap and value.campaigns. Those names suggest marketing objects. In practice the tracker uses them as gender, age, county and city lookups, plus a trailing whitelist.

The fix is a plain rename that follows what the tracker already does with each map. The new names are segmentToGenderMap, segmentToAgeMap, segmentToCountyMap, segmentToCityMap and otherWhitelistedSegmentMapping. The index order stays 0 to 4, and the default-skipping checks stay as they are. I am renaming rather than adding wrapper getters or aliases. Keeping the old names next to the new ones would leave two vocabularies for the same data, which is the confusion this is meant to remove.

The rename has to reach every user at once. That covers the config class's fields and constructor, the getters overridden in SegmentCodes and ProductCodeTables, and the tracker's merge and per-dimension lookups, including its comment about which map wins on a duplicate id. One thing still needs checking: the descriptor's element names, which probably decide the keys in the encoded output. If those come from the property names, renaming could change the wire format. In that case the old serial names must be pinned, so stored or transmitted configs still decode.

A test should round-trip a configuration and check two things. Empty maps in slots 0 to 3 are omitted unless defaults are requested, and null maps are still written. The built-in mapping in slot 4 is treated as the default. Another test should check that the tracker fills cdp_gender, cdp_age, cdp_county and cdp_city from the matching maps. It should also check that the merged lookup still lets the whitelist override earlier maps on duplicate ids.